When the device language is Greek (or Hebrew), the keyboard screen falls back to the default layout instead of sending that language's keys. There is also no way to reach the system page that sets the app's own language. Greek users should type through their own keymap, and the keyboard screen should offer a shortcut to the app-language settings.

The layout choice in MainActivity maps the locale's language to an encoding source: "cs", "ru"/"bg", "fr" and "en" each have one, and every other language falls to LazyMaps. Greek and Hebrew therefore land on the default table, so typing "αβ" does not produce the Greek keymap's reports. I am adding "el" → GlyphTable and "he"/"iw" → SymbolCharMapSource to that same `when`, because the mapping already lives there. Hebrew needs both codes since older Java reports it as "iw". The app module has to register the two sources so they can be resolved, as the others are. On the KEYBOARD screen I am adding a labelled button, "App language", that starts the system's per-app locale page for this package.

The test runs under the "el" qualifier. It types "αβ" and pins the exact reports: a press and a release for each letter, with usage codes 4 and 5. Then it clicks "App language" and checks that the started intent's action is APP_LOCALE_SETTINGS and its data is package:com.atharok.btremote. Hebrew should probably get a similar test later.